When a user draws a link area and the app answers the create callback with a page index beyond the last page, or with an empty web address, a link is probably still made or the refusal is not reported, leaving a dead link in the saved file. Such answers should be refused, the page's existing links left unchanged, and the app told the link was not created, while a valid page answer still reports success and works.

The test helper `answer` calls `createPageLink`, `createEmailLink` or `createWebsiteLink` on the `OnLinkInfoChangeListener` depending on `target`, but it drops whatever the call returns. So no test can check whether the controller accepted the answer. The fixture has three pages with zero-based indexes, as the existing test shows: `target = 2` yields a destination whose `retrievePageNumber()` is 2. That makes 3 the first index outside the file. An empty string falls into the website branch, because it has no "@". The listener implementation probably needs to check the page index against the document's page count and reject blank addresses before it creates an annotation. I still need to look at that code, and at whether negative indexes and whitespace-only addresses get the same treatment.

In the test I keep the last return value in an `answered` field instead of changing how the helper is called. That leaves every existing call site untouched. The page-link test gains `assertTrue(answered)` so the success path is pinned down too. A new test starts drawing and drags once with `target = 3` and again with `target = ""`. It asserts `answered` is false after each drag, and that `saved()` still holds exactly the page's four original links. That count matters: a false return that still adds an annotation would be the bug hiding behind a correct answer.